When installing a downloaded APK fails, the "Install failed" toast in installApk looks up the context from AdContextHolder a second time rather than using the one already fetched. The method should get its context once and use it for both the install attempt and the failure message, so the two cannot disagree.

Right now installApk declares its Context local inside the try block, so it is not visible in the catch. The failure path therefore calls AdContextHolder.getInstance().getContext() again just to show the "Install failed" toast. That repeats the lookup and makes the toast depend on a second call that may not return the same context as the one used to start the activity. The simplest fix is to hoist the context lookup above the try so the catch can reuse the same local. I prefer that to adding a field or passing the context in as a parameter, because either would change the method's shape for no gain.

One edge case remains. With the lookup outside the try, any exception it throws now escapes the method instead of being caught. The old catch would probably have failed the same way anyway, since it repeats the same lookup, but this is still worth confirming. Nothing else in the method changes: the intent flags, the FileProvider URI and the MIME type stay as they are. A test should check that a failed startActivity shows the toast on the context that was fetched first.